On the SIM card screen, if the user switches cards while packages are still loading, a failed request for the card they left can hide the progress bar and show the retry layout over the card now selected. Only a failure for the card still on screen should show the retry layout.

The package request callback has two failure paths, `onFailed` and `onOtherError`. Each checks only `isLoadingPackages` before hiding `mProgressBar`, showing `mLoadLayout` and clearing the flag. That flag is shared across requests. So if I select card A, then card B, and A's request fails while B's is still loading, A's failure hides B's progress and shows the retry layout as if B had failed. It also clears `isLoadingPackages`, so B's own result may not be handled.

The fix is to also require that the `cardBean` captured by the callback is still `mSelectedIccidCardBean`, in both paths. I compare by reference because the selection holds the same bean instance that started the request. A stale failure then changes nothing. I probably need to check the success path for the same stale-result problem. A test should switch cards mid-load, fail the first request, and assert that the second card still shows the progress bar and not the retry layout.